Sizes and positions in the in-game GUI are bare numbers scattered through the code. Font sizes of 16 and 32 are typed in by hand, the pause button's rectangle is built from raw offsets, and the pause menu's arrow position and item width repeat values that the main menu also hard-codes. Restyling the UI means hunting down every copy, and one missed copy quietly leaves screens inconsistent. I want these shared UI measurements defined once, so that each screen reads the same named values. The game should look and behave exactly as it does today.

Right now GUI builds its labels with literal sizes. The time and death-count labels use 16. The level, win and try-again labels use 32. The pause button gets a Rectangle of (-50, yPos - 25, 100, 25), and CreatePauseMenu sets menuXPos to -75 and itemWidth to 100. None of these numbers are specific to GUI. The main menu initialises its three button lists with -25, -25, -75, 100, so it uses the same -75 and 100. TextButton, TextButtonList, the credits screen and the clear-game screen all create 16 or 32 point labels too. Each file carries its own copy of what is really one design decision.

The pause button is the sharpest case. Its height of 25 also shows up in PlayerCharacterController, where the tap area is viewportHeight - 25. That gap is what stops a screen tap from also counting as a tap on the pause button. The two numbers must agree, and today a comment in the controller only states the 25, not why. I'll move the sizes into Constants: SMALL_FONT_SIZE, LARGE_FONT_SIZE and EXTRA_LARGE_FONT_SIZE for the 50-point title, plus PAUSE_BUTTON_WIDTH, PAUSE_BUTTON_HEIGHT, ARROW_X_POS and BUTTON_WIDTH. Both sides of the pause-button coupling then read the same value.

I could have added private static fields inside GUI. The codebase already keeps fonts, strings and offsets in Constants, though, and the point is sharing across files. A local field would only move the duplication somewhere else. I'm also not going to build a style or theme object. That is more structure than a handful of numbers needs.

For the pause rectangle I'll derive the left edge as -PAUSE_BUTTON_WIDTH / 2 and the bottom as yPos - PAUSE_BUTTON_HEIGHT, rather than adding separate offset constants. The button then stays centred if the width changes. One edge case: if the width constant is an integer and someday odd, the division truncates, and the button ends up off-centre by half a unit. With 100 it gives exactly -50, as today. I'll keep menuStartY (35) and pauseToggleYPos (-35) as locals, because they belong to this menu alone.

While I'm in the other files, the same cleanup catches more shared numbers. ClearGameScreen repeats its 1200-second and 40-death limits in both the tint logic and the unlock check, with comments warning that they must match. Those become single constants. The credits screen's 0.75 seconds per line, scroll speed of 25 and 13-second wait get names too. PlayerCharacterController needs a new Constants import. I still need to check that nothing else hard-codes 16 or 32 for a label.

Every constant has to equal the literal it replaces, or the layout shifts. A test should pin down the following. SMALL_FONT_SIZE is 16, LARGE_FONT_SIZE is 32 and EXTRA_LARGE_FONT_SIZE is 50. The pause button's rectangle still comes out as (-50, yPos - 25, 100, 25). The pause menu and the main-menu lists still place the arrow at -75 with width 100. The player's tap-area height still equals viewportHeight minus the pause button height. Beyond that, a quick visual pass over the HUD, the pause menu, the main menu, the credits and the clear screen should show no change.